The session model type `InitObj2` has an unclear name that does not say what it carries or where it is used. Every request built against the session gateway takes it as its `init` argument. It should be renamed to something descriptive so callers and readers understand it without digging into the model.

Right now `MediaDetailRequest.create` takes an `InitObj2` as its first argument. It uses it to build a `GetDomainLastPosition` call against the `SessionGateway` URL from `AppConfig`. The same type appears in many sibling request builders: `ItemsPricesRequest`, `CatalogItemsRequest`, `GetConfigRequest`, `PermittedItemsRequest`, `ChangeUserRequest`, `UserStatusRequest`, `DomainCheckRequest`, `CancelSeriesRecordingApiRequest` and probably more. The name gives no hint that this is the init object for gateway calls. I'm renaming the class itself to `GatewayInitObj` in `app.session.model`. I'm not adding a wrapper or subclass, because a parallel type would leave two names for one concept. A pure rename keeps behaviour identical.

Each request file then needs only its import and its `create` signature updated. The URL building and request bodies stay as they are. Every call site that builds or passes the init object also needs updating. Nothing should change at runtime, so the main check is that the project compiles and the existing request tests still pass. It's also worth a search to make sure no references to `InitObj2` are left, including in reflection or Gson-related config.